Report lists only fetch their rows once, when the list fragment is first created. If a list's view is torn down and rebuilt, for example on leaving and returning to the reports screen after logging in as someone else, it keeps showing stale rows. Each time the list is shown, its data should be reloaded.

Today BaseListFragment builds its adapter in onCreate and calls load(false) right there, so loadData() runs once per fragment instance. A fragment that is detached and reattached keeps its instance and gets a new view through onCreateView, but no new load. The adapter then still holds whatever the first load produced. I'll move load(false) into onCreateView and keep adapter creation in onCreate. The adapter already exists when the view is built, and the load runs in the background, so rows arriving later just fill the same adapter the new ListView uses. I'll also update the class comment to say loading happens each time the view is created. Whether a second load can overlap one still in flight still needs a look.

For this to help, the pages must survive the detach. ReportFragment.initViews creates new AllReportFragment and MyReportFragment objects each time it runs, even though the child fragment manager probably keeps the old ones across detach and attach. It should build the page list only when it is still null. The test should log in, return to the user's report list and wait for the adapter count to reflect the fresh load. The other report test may need its opening navigation adjusted to the new loading point.